Many screens decide whether to load data or show the network-error state by testing NetworkType.currentType against the bare literal -1. The "no network" meaning lives only in comments. We want that check to read by name, the same way everywhere. Then the intent is clear and the screens can't drift apart if the sentinel changes.

In TopLinePersonalActivity.initData there are two checks: the first load and the retry handler on mLoadingNetworkLayout. Both compare NetworkType.currentType with -1. When the value is anything else, they set NETWORK_LOADING and call getUserSetInfo. Otherwise the layout stays in NETWORK_ERROR until the user taps. The comment above explains what -1 means, because the code itself doesn't say. The same magic number appears in many fragments and activities: comment lists, message screens, search, case share and others. So the fix is to compare against a named NetworkType.NONE in every one of them, not just this file. I also don't want to add a per-screen helper, since that would just spread the check around in a new form.

The named constant has to keep the value -1. That way the behaviour doesn't change wherever currentType is assigned, which still needs a look. I'm also updating the comments to say NONE. A small test should confirm that NONE equals the value currentType holds when there is no connection. It should also check that the screens that set NETWORK_ERROR still show it in that case.